The activity, like several other screens, wires its toolbar back button and its view-model observers with one-off inline lambdas. The same small routing (back press, message, loading, error, success and warning handling, closing the screen) is written again at every call site. This is hard to keep consistent across screens. I want this activity to route these callbacks through the project's shared callback handlers, the way the other screens are moving. Every button and observer must behave exactly as it does today.

Today the back-or-close button's listener calls onBackPressedDispatcher.onBackPressed(), so the toolbar follows the same back handling as the system back. In setupObservation, each LiveData gets its own lambda. messageEvent goes to handleMessage, loading to handleLoading, errorEvent to handleError, successEvent to handleSuccess and warningEvent to handleWarning. closeTheActivity calls finish() without looking at the emitted value. currentState goes to handleCurrentState. None of this logic is wrong. The issue is that every screen repeats this glue as its own anonymous lambda, and other screens are already moving that glue into shared handler classes in the `unnamed` package.

I plan to swap each inline lambda for an instance of one of those shared handlers. Each takes the activity and an integer that probably picks which action to run. ToolbarBackClickListener goes on the button, and CaseDispatchLambda, UiStateConsumer, LambdaDispatcher2, ViewEventDispatcher, CaseDispatcher and PiggyUiCallback go on the observers, passed via ::invoke. Why each of these names fits its job is unclear to me. What matters is that the integer selects the branch that does what the old lambda did. I keep the toolbar comment about back routing, since the reason still holds. currentState stays inline because nothing in this change moves it.

The subtle case is closeTheActivity. The old code finishes on any emission, even a false one. The chosen handler must keep that, and must not copy the ChildAvatarActivity variant, which checks the value and sets a result. The handle* methods must stay reachable from the handlers, so their visibility needs a look. A test should confirm the toolbar button still goes through the back dispatcher and that each event still reaches its own handler. It should also confirm closeTheActivity still finishes the activity whatever value it emits.